In ShortLinkStats parsing, the mapping of recentLogs entries stores each result in a throwaway local `l` and then returns it. That name says nothing and the step adds nothing. The lambda should return the parsed visit directly, with behaviour unchanged, so the parsing reads cleanly like the other JSON code.

Right now the mapNotNull lambda over recentLogs builds a visit with `(e as? JsonObject)?.runCatching { ... }?.getOrNull()`, assigns it to `val l`, and then ends with `l` as the lambda's value. The result is the same as if the expression were the last statement. Non-object entries give null, any exception inside runCatching gives null, and mapNotNull drops both. So the local only adds a one-letter name that readers have to trace. The same kind of cleanup goes on across the JSON helpers, such as renaming `sr`, `lo`, `b` and `raw` and inlining single-use temporaries.

I'll make the safe-cast chain the lambda's final expression. That keeps the existing comment about bad logs being dropped next to the code it describes. I could rename `l` instead, but a name used once right away is still noise. Inlining keeps the expression's type as nullable, so mapNotNull still filters. Nothing else depends on this local. A test should check that a mix of valid logs, non-object entries and a log that throws during building still produces only the valid visits. It should also check that the client string, for example "Chrome 120 · …", is unchanged.